Several local variable and parameter names in the Unity request code are meaningless or misleading. A form body is called `build`, a response body is called `string`, and error codes arrive as `i`. In related helpers, a network operator string is called `imsi`, and a listener parameter reuses its type name. This makes the ad-reporting and reward-fallback paths harder to read and easy to misread. These names should say what the values actually are, and behaviour must not change at all.

In `UnityRequest`, the reporting call builds a `FormBody` under the name `build`, hands it to `Request.Builder().post(...)`, and enqueues the request. The result is only logged. In `onResponse`, the response text is read into a local named `string` and logged as "RESPONSE: ". The two `onError(int i, String codeMsg)` callbacks either log `i` and fall back to `showNXReward(gameObj)`, or call `RewardCallBack(gameObj, "no ad welsatro")`. None of these names tells the reader what the value is. `string` in particular reads like a type.

I am only renaming. `build` becomes `formBody`, `string` becomes `body`, and `i` becomes `code`. Every use inside the same scope changes along with each one. The "onError:" log still prints the same value, and the fallback calls stay the same. A parameter rename in an overriding method does not affect the interface contract, so callers that invoke `onError` are unaffected. I leave the nearby comments as they are; they still hold. The note that the signature fields must match the posted fields is still true, because no fields change.

The same cleanup applies in other places. In `SystemUtil`, the value from `getNetworkOperator()` is named `imsi`, but it is the operator string. It becomes `operator`, and the empty-string check stays as it is. In `BigWinAD.setADListener`, the parameter shadows the type name `ADListener`, so it becomes `listener`. No new behaviour needs testing. A build that compiles, plus the existing runs of the reward fallback and the report logging, should be enough to confirm nothing moved.